The coin-movement helpers are written against short, unclear type and method names (p, b_2, a, and calls like a.C, a.D, a.E, f, w, q, i). Nobody can tell at a glance which type is a vector, a curve, an actor or an action, or what each step in an action chain does. We want these helpers, and the views that share the same style, written with the standard libGDX types and action factories. The movement, timing, callback order and removal behaviour must stay exactly as they are now.

Today ActionMoveUtils has two kinds of helper. The first is bezierAction, which builds a curve from the given points and returns an anonymous action. That action advances a 0..1 fraction, clamps it at 1, samples the curve into a reused position, centres the actor there, and finishes only when the fraction equals exactly 1. The second is a family of move overloads. Each builds a three-point path from a start, a normal point from TUtil.GetNormalPos, and an end. It then queues a chain on the actor: a delay, PathMove.move, and then an optional runnable, a removal step, or a fade. All of this is spelled with opaque names: p for points, b_2 both for the curve and for the actor type, a for the action base class, and single letters on a.j.a for the factories. The file's own comments are the main way to tell what these names do.

I read the factories from how they are used and from the comments. The first step in every chain takes the delay argument, so f is a delay. The runnable step is w. The comment says the only difference from move_notremove is the trailing q(), so q removes the actor. The final step in the two-actor overload takes 0.5f and reads as a fade out. C, D and E differ only in how many steps they chain, so a single varargs Actions.sequence covers all of them. On the math side, p's e and f fields are the coordinates, b_2.b(out, t) samples the curve into out, and the t(0, 100) offset on the start point maps to sub(0, 100). That last mapping needs a careful check, because a swapped sign would move where coins start by 200 units without any compile error.

I am rewriting against Vector2, Bezier, Action, Actor and Actions, and I am not wrapping the old names behind local aliases. Aliases would keep two vocabularies alive. The neighbouring views are moving the same way: ReceiveGift, ItemView and AnimalView all switch to Vector2 and Actions, and between them to Image, Label and Touchable. So this file should match them rather than invent its own layer. Inside bezierAction I keep the structure as it is: the reused position vector, the clamp, and the exact equality check for completion. The comment "Finishes only once the clamp has set elapsed to exactly 1" depends on the clamp assigning the literal 1, which stays true after the rewrite.

A few edge cases need care. The position-only move overloads still take their start from UiBuilder.centerInStage(actor), so that method has to return a Vector2. ItemView now stores its result in a Vector2, which suggests it does, but I still need to confirm it. TUtil.GetNormalPos and PathMove.move have to accept Vector2 and Vector2[]. Those signatures still need a look, since they are probably being converted alongside this file. The two-actor overload must keep its fixed timing of time1 + 0.4 delay, a 0.6 path and a 0.5 fade, whatever the distance.

The callers of every move overload and of bezierAction need checking too. Any caller still passing the old actor or point types will stop compiling. That is useful, because it shows where the conversion is incomplete. I should also check whether anything relies on sub returning the same instance it was called on, since the start vector is mutated in place.

A test should pin down a few things. bezierAction should leave the actor centred exactly on the last control point, and it should report completion only on the step where the fraction reaches 1. The runnable overload of move should call the runnable after the path finishes and then remove the actor. move_notremove should call the runnable and leave the actor attached. The five-argument position overload should remove the actor with no callback. The two-actor overload should start 100 units offset from the source centre in the same direction as before, and it should end with the actor fully transparent but still attached.